The factor tree in Latar carries its own private copy of the "next prime above a number" logic, and LCMHCF has another. The Latar copy tests every divisor up to num, so it does more work than needed, and the two copies can drift apart. Factor trees should use the single next-prime routine already in LCMHCF and keep giving the same results.

Latar has a private getNextPrime. It starts at number+1 and tests each candidate by trying every divisor from 2 up to num-1. It returns the first candidate with no divisor. The factor-tree builder calls it twice: once in the stop condition (number > CurrentPrime and number is not the next prime), and once to advance CurrentPrime when the current prime does not divide number. LCMHCF has its own getNextPrime, which its doc comment says uses trial division up to the square root and gives 11 for 7. It is private there, so Latar cannot call it. I'll make LCMHCF's version static and package-visible, delete Latar's copy, and call LCMHCF.getNextPrime in both places.

Making it static only works if LCMHCF's method reads no instance state. Its body starts from number+1 in a loop, which looks like it qualifies, but I still need to check. Any other callers inside LCMHCF keep working after the change. Both classes need to be in the same package for the package-private access to compile. A test should check that the factor tree is unchanged, for example 12 gives MainTree 12, 6, 3 and SubTree 2, 2. It should also cover prime inputs and squares of primes such as 9 and 25, where a square-root bound is easy to get wrong.